The alert loop sends an alarm for every result, even ones whose check passed, so healthy results raise false alerts. One bad result that throws during sending also aborts delivery for all the results after it. Only failed results should alarm, and each result should be handled independently.

Inside the loop over rbs, each ResultBean goes to alarm.alarm whenever alarm is non-null, rb is non-null and alarm.isValid() holds. Nothing looks at whether the result actually failed, so passing checks produce alarms. I'll add !rb.isOk() to the condition and put it before alarm.isValid(). That ordering matters: the comment says isValid can open a new connection per result with AlarmConnect, and ok results then skip that cost. Filtering inside the loop is less disruptive than filtering rbs beforehand, because every result still gets setSended(true) and the list is still cleared afterwards.

Second, any exception from alarm(), isValid() or the cast escapes the loop and skips the remaining results. I'll wrap the body of each iteration in a try/catch(Throwable) that logs through logger.error, so one failure stays local. Note that if rb is null, the call to setSended now throws into that catch and gets logged instead of crashing. A test should check that ok results never reach alarm(), and that a throwing alarm() still lets later results be sent.